Test helpers for driving the home screen and reading results are scattered across individual test classes. ShareTest calls AccountTest for tapping a home tile and reading the last toast, while other tests go through LoyaltyTest for the same tile tap. Tests should share one set of these helpers rather than depend on each other.

Right now each test class reaches into another one for basic UI chores. ShareTest's openMore calls AccountTest.tapTile to open the "more" tile and checks the share reward message through AccountTest.toast(). MoreTest, RewardsTest and NewsTest do the same tile tap through LoyaltyTest.tapTile, which walks the gvDesktop grid, clicks the view whose content description matches the module, and fails with "no tile" otherwise. That is two homes for one helper and a tangle of cross-test dependencies. I'll make tapTile, toast and type available to every subclass of QisTest. The LoyaltyTest copy of tapTile goes away, and the static imports of tapTile and type from AccountTest are dropped where they become redundant. QisTest probably needs to take over these helpers, but I still need to check that its version keeps the same grid-walking behaviour.

In ShareTest, the calls become plain tapTile(home, "more") and toast(). The AccountTest.className and nextStarted calls stay as they are. The existing assertions on the share text and the "Thanks for sharing! You earned 10 points." toast are what pin this down. If they still pass, the shared helpers behave the same way the old ones did.